The work-circle feed fragment does not build against the project's libraries and helpers. It calls TabLayout, SmartRefreshLayout, RecyclerView, EventBus, the utilcode helpers and the zhy CommonAdapter through short, unclear names that are not their usable public methods. The reply EditText is bound to a layout resource instead of a view id. Several calls into our own classes (App, CommonDialog, the event adapter) use names those classes do not offer. The fragment should compile and behave as described in its comments. The host also needs a way to end the picture-preview state when the keyboard goes away.

Right now the fragment reads as if it were written against a different set of method names. It builds tabs with calls like mTabLayout.a(mTabLayout.a().a(...)). It listens through TabLayout.c_2 with a callback named a(TabLayout.f), and reads the position with tab.c(). The refresh layout is driven by a(...), f() and g(). It registers with EventBus through c_2.a().a(this) and subscribes with @m(a = ThreadMode.MAIN). The picture strip uses com.zhy.a.b.a_2 with a holder type c_2. None of this can be called as written, so the file cannot compile. Each of these maps to one clear public method. In context, f() is clearly finishRefresh ("收起刷新控件"), g() is finishLoadMore, and a(boolean) is setEnableLoadMore. The tab callback becomes onTabSelected with tab.getPosition(). The decoration type becomes DividerItemDecoration with setDrawable and addItemDecoration. The scroll listener becomes onScrollStateChanged and onScrolled. Emptiness checks become ObjectUtils.isEmpty.

I mean to rename each call to its real public method and keep the logic exactly as it is. The comments in the fragment say what each branch must do. Switching tabs turns load-more back on and reloads page 1. Load-more stops once the adapter holds totalCount items. An empty page turns load-more off. EventBus registration is guarded so it happens once in onResume, and it is undone in onDestroy. If I matched these by position or by type alone, I might pick a method with a different meaning, so I check each call against what the comment around it says. TabLayout.OnTabSelectedListener is an interface, so the anonymous class also needs empty onTabUnselected and onTabReselected bodies. The SmartRefresh method references need the OnRefreshListener and OnLoadMoreListener casts, and the handler parameters become RefreshLayout. In the CommonAdapter subclass, the override becomes convert(ViewHolder, String, int), holder.c becomes getView, and the inherited context field c becomes mContext.

There are a few real bugs apart from naming. mEtReplyContent is bound with @BindView(R.layout.item_statistics_report). That is a layout, not a view, and the binding should point at R2.id.et_reply_content, like the other fields that use R2 ids. App.getAppType does not match what App offers, and the gating on type 1 should go through getUserType. The same goes for CommonDialog.setConvertViewListener, which becomes setConvertListener, for the adapter's setOnItemClickListener, which becomes setClickListener, and for adapter.reset in resetAdapter, which becomes stopAudio. That matches the audio handling elsewhere in the fragment. All of these need a look at the target classes to confirm the signatures.

In onSend, adapter.getItems().get(replyPosition) is assigned straight to a ListBean. getItems probably returns an untyped list, so I cast explicitly instead of changing the adapter's generics, which other screens may rely on.

previewOpened is currently set only when a picture preview opens. Nothing outside the fragment can clear it, so leaving the screen after the keyboard closes may keep the draft. I'll add a small public setter for the host to call when the keyboard shows or hides, with false ending the preview state. Where the host calls it still needs checking.

The sibling appraise screens get the same renames. A test should pin down a few things. Selecting a tab sets tabPosition, enables load-more and reloads page 1. An empty load-more page calls finishLoadMore and disables load-more. A refresh success re-enables load-more and resets pageIndex to 1. EventBus registers only once across repeated resumes and unregisters in onDestroy. The reply field binds to a real EditText.